The ad JS bridge (LingyeAdBridge) no longer builds against the reworked web fragments. It still reaches for an AgentWebHolder through the fragment's `bridge` and casts to the fragments without their type parameters. Ad-load results therefore cannot be pushed back to the page. I want the bridge to target the fragments' current web views, so `loadAdResultCallback` reaches H5 pages in both the system and TBS WebView fragments.

Right now `webContainer` returns an AgentWebHolder from `BaseWebViewFragment.bridge`, imported from `web.AgentWebHolder`. `webView` calls `getWebView()` on `BaseTbsWebViewFragment`. Both casts use raw types, and those classes are generic, since elsewhere they are matched as `BaseWebViewFragment<*, *>`. The result callback then goes through `webContainer?.webViewDelegate?.loadUrl(str)`. The holder type is gone from the import set used by the sibling bridges. NewAndroidJsBridge and DownloadManagerInterface are being moved to an `android.webkit.WebView` taken from the fragment's `webView` property, so I'm doing the same here to keep all the bridges consistent.

I'll type `webContainer` as `android.webkit.WebView?`. I need the fully qualified name because the file already imports the TBS `WebView`. It reads `webView` off `BaseWebViewFragment<*, *>`. The TBS getter switches to the `webView` property with star projections. The call site then becomes a plain `webContainer?.loadUrl(str)`. Only one of the two casts succeeds for a given fragment, so loading on both stays harmless. A test should check that the javascript URL reaches the system WebView for a `BaseWebViewFragment` and the TBS WebView for a `BaseTbsWebViewFragment`, and that neither call throws when the fragment has been collected.